The status-query callback on the home screen calls helpers whose names give no hint of what they do: u3.a_2.w(...).i(...) and fragment.h(). A reader cannot tell it opens the status bottom sheet or shows a toast. Make these calls readable with the standard Android APIs and keep behaviour unchanged.

StatusHandler handles the payment-status query response. When the response is good, it puts statusMessage and statusCode into a Bundle. It then calls u3.a_2.w(this.fragment).i(R.id.bottomSheetDialog, bundle, null). That call appears to get the fragment's NavController and navigate to the bottom sheet. On an error it shows "Error in getting data" with this.fragment.h() as the context, which is probably the fragment's activity. Both names are unclear and hide what the code does.

I will use NavHostFragment.findNavController(fragment).navigate(...) with the same destination, bundle and null options, and getActivity() for the toast. To make these readable, it is better to call the real Navigation API than to wrap or rename the odd helpers. It also matches what PaymentResultHandler and the new HomeEventObserver do, so the callbacks stay consistent. The only other change this file needs is the NavHostFragment import. The other callbacks may still use similar helpers and are worth checking. A test should confirm that a good response navigates to bottomSheetDialog with both bundle keys, and that an error shows the toast.